In the EPG guide, catch-up EPG for a channel can be skipped for good. When a refresh pass is cancelled while a channel's catch-up fetch is still running, that playlist/EPG-id pair stays recorded as fetched and no later pass retries it. That channel then has no catch-up data for the rest of the screen's life. A cancelled fetch should be retried on the next pass.

Right now the loop adds `key(ch.playlistId, eId)` to `fetchedCatchupIds` before it calls `repository.refreshCatchupEpgForChannels`. That makes each pair run at most once per ViewModel. The code comment admits that when `collectLatest` cancels a pass in the middle of the call, the pair stays marked and is never checked again. Cancellation is routine here, because any new upstream emission restarts the pass, so losing pairs this way is easy.

I'll wrap the call in a handler that catches only `CancellationException`, takes the key out of the set, and rethrows so structured cancellation still works. I'm keeping the mark-before-call order because it still prevents duplicate checks within a pass. A broad catch would be wrong. Other failures keep their current behaviour, which is probably still marked and not retried, and that's out of scope. I also need the `CancellationException` import and should correct the comment. A test should cancel a pass mid-fetch, emit again, and assert that the channel gets fetched a second time. A completed fetch should still not repeat.